The level screen's naming says "enemy" and "stage" for the roster it receives, but that roster is the game's character roster. Callers pass game.getCharacterRoster() (or a CharacterRoster in the headless harness) into a method called setEnemyRoster. It is stored as stageRoster and handed to the builder's setCharacterRoster and unlock finder. This mismatch misleads anyone reading or wiring up a level. The names for this roster and its helper should consistently say what it is: the character roster used to find unlocks. All callers should be updated to match.

Right now the level screen has a field called stageRoster, set through a public setEnemyRoster. createLevelBuilder passes that field to builder.setCharacterRoster. It also calls createEnemySpawnResolver, which builds an ActiveItemFinder from the roster's entries, and the result goes to builder.setUnlockFinder. Nothing about enemies or spawning happens here. The finder is an unlock finder and the roster is the character roster. So the names point readers at behaviour that does not exist. The comments repeat the wrong names too, such as "must be set through setEnemyRoster first".

I'll rename for real rather than add a setCharacterRoster alias next to the old method. Keeping both would leave two names for one thing. The callers are few: the menu loading screen, the level loading screen's levelLoader, and the headless harness. Each already passes a character roster, so updating them costs little. I'll rename the field to characterRoster and the setter to setCharacterRoster, matching the builder's own setter. The private helper becomes createUnlockFinder to match setUnlockFinder. I'll fix both comments so the ordering note names the new field. Behaviour stays identical. The guard comment's warning still holds: if the roster is never set before loading starts, getEntries is called on null and throws.

This is a rename, so the compiler catches any caller I miss. I should still search for other setEnemyRoster call sites, for example in other test harnesses or reflection-based wiring. A test should confirm that a screen configured through setCharacterRoster builds its level. It should also check that the unlock finder sees the roster's entries, as the headless path does now.